When a user records from a live channel in the player and then opens the offline tab on the main screen, the recording should be listed there. Its title should start with the name of the programme that the guide says is on air on that channel. Nothing checks this full path today: live group, channel, record start and stop, leave the player, offline list. A break in naming or listing the recording would go unnoticed. I want the behaviour pinned down so that it keeps working as the player and offline list change.

The existing tests in this class drive the main activity and the player under Robolectric. They assert on dialogs, such as the playback-failure title after `play(player)`. None of them follows a recording from the player into the offline tab. I'll add one end-to-end test, `liveRecordingIsListedOffline`, that copies a real user's steps. Checking the recording store directly would skip the listing and the title the user actually sees.

The home screen is an `ExpandableListView` (`R.id.elv_content`) whose groups load asynchronously. I'll wait with `Device.runWhile` until `getGroupCount()` reaches 3. Then I'll search for the group whose `Classification` has id 3, which I take to be the live group, instead of using a fixed index, because group order is probably not something to rely on. That needs the `ExpandableListAdapter` and `Classification` imports. After expanding the group I wait again for its children to load. Then I click the first child through `getFlatListPosition` and `getPackedPositionForChild`, and build `PlayerActivity` from the next started intent.

In the player, `R.id.player_button_record` is pressed twice with a `play` call before each press, which should start and then stop a recording. Then I pause, stop and destroy the activity so the recording is probably finalised before the offline list reads it. Next I switch the tab host to "offline", idle the main looper, and wait until the `lv_content` adapter is non-empty. The assertion compares the first row's `tv_title` against `GuideDataManager.getCurrentGuide("NEWS1").getProgramName()`. This assumes the first live child is the NEWS1 channel, which still needs a look in the fake device setup. I use `startsWith` instead of equality because the stored title probably carries extra text after the programme name, such as a time.